The boolean parameter of `BorderDefaults.create` is called `disabled`, but the code treats it as "enabled": true picks `ENABLED_BORDER` and is passed straight into the `StrokeSpec` flag. Callers and readers are led to pass the opposite value. The name should match the meaning, with behavior unchanged.

Right now `create(boolean disabled, float width, int n)` forces the flag to true when bit 0 of `n` is set. That is the default-flag case, so the default is true. When the width is NaN it returns `disabled ? ENABLED_BORDER : DISABLED_BORDER`, and otherwise it passes `disabled` as the first argument of `new StrokeSpec`. Every use treats true as enabled, so the name is simply inverted. I don't want to flip the logic to fit the name. That would swap which shared border is returned, and it would probably change what callers that already pass "enabled" semantics get.

So I am renaming only the parameter to `enabled` in this method. The bit handling, the NaN width check and the `ColorUtils.equals(color, color)` comparison all stay as they are. Related callers and the `StrokeSpec` constructor's own parameter names still need a look for the same inversion. A test should pin down three things: true with a NaN width returns `ENABLED_BORDER`, false with a NaN width returns `DISABLED_BORDER`, and setting bit 0 yields the enabled border.